The Retrofit interface ApiService names its method parameters inconsistently. Some methods use uppercase names such as M, A, G and ID. Others use a name that does not match the query key, such as s for the "m" query. A few methods, like getCheckBean, already use lowercase names that match their keys. This makes the interface harder to read and draws lint warnings about parameter naming. I want every parameter named in lowercase after the query key it binds to. The requests sent, the method names and the callers should all stay exactly as they are.

Right now every endpoint in ApiService is a Retrofit method, and each parameter carries an @Query annotation that sets the key sent over the wire. The Java parameter names only exist inside the interface declaration. They are inconsistent: getHomeNewsItems takes G, M and A; getIndexCateBean, getCouponNewsBean, getPersonBean and the check and lottery methods take s for the "m" key; getCommodityDetailsBean takes ID for "id". Meanwhile getCheckBean already uses g, m and a, which makes it the pattern the file is partly following.

The problem is purely one of naming and readability. Uppercase single-letter parameters break ordinary Java conventions, and calling the "m" value s hides which query key it feeds. Nothing is wrong at runtime. Retrofit builds the URL from the annotation value, not from the parameter name, so "?m=...&a=..." comes out the same whatever the Java identifier is.

I considered a few alternatives. One is to make the names descriptive, like module or action. That moves the names away from the keys, and anyone reading them against the server's query string would have to translate. Another is to add constants or change the signatures to fold in the fixed m and a values, the way search already hard-codes "?m=McTaoke&a=title_search". That would change how callers invoke these methods and would spread into other files, which is more than this cleanup needs. So I'll name each parameter exactly after its @Query key, in lowercase: g, m, a and id. I'll leave p, sort, cate, code and page alone. Keeping page on couponList is fine because its annotation is already explicit, and renaming it to p brings no benefit.

On edge cases: renaming interface parameters doesn't change method signatures from the caller's point of view, because Java calls are positional. Implementations of ApiService are generated by Retrofit at runtime, so no hand-written implementation has to follow along, though I'd still confirm that nothing implements or mocks the interface by parameter name. Kotlin callers can't use named arguments on Java methods, so they wouldn't break either. The annotation strings, the @GET paths and the @Headers cache directive on getHomeNewsItems all stay as they are, and I won't touch the odd spacing inside the parameter lists either, to keep this a rename only.

Nothing else should need to change. Method names such as getJuhuasuanItems, ninemail and taoQiangGou stay, even where their style is questionable, because callers use them. The methods further down with fixed query strings and a single p parameter already follow the convention, so I'll leave them.

For testing, the thing to pin down is that the request URLs stay the same. A MockWebServer test, or a check of Retrofit's built Request for a few of the touched methods, should assert the exact query string. Good candidates are getCommodityDetailsBean with an id, getHomeNewsItems with g, m, a and p, and couponList with sort and p, each compared against the URL that was produced before. A compile of the whole project also confirms that no caller depended on the old names.